Two things in the account flow need attention. The login tests wait for the follow-up push-bind login to replace the token, but they read the "old" token from the application's shared user info. If that second login has already landed, the wait can never end. The tests should compare against the token the login screen itself received. Separately, tapping logout a second time, after the account is already logged out, should do nothing more than show the home tab. It should not misbehave or try to log out again.

Right now both login tests take the starting token from `app().userinfo.getToken()` after the login screen finishes. Then they wait until the application's token differs from it. The push bind that follows login logs the saved account in again and swaps the token in `app().userinfo`. If that happens before the test reads it, the captured token is already the new one, and the `waitUntil` probably never becomes true. The value that reliably belongs to the first login is the one the login activity holds in its `userInfo` field.

I could add a hook to the app, or wait on something other than the token. Reading that private field through Robolectric's `ReflectionHelpers` keeps the app untouched and pins the exact token the test means. It needs a cast to `UserInfo` and the matching imports. The field name has to match the activity's field, which still needs a look.

For logout, the test already checks the first tap. It waits until `isLogin` is false, then checks that the home radio button is checked and the saved "user" preference is empty. I'll add a second click on `R.id.logout` while logged out and assert the home tab is still checked. The app side probably has to guard the logout handler so it only switches to home when no one is logged in, rather than touching missing user info or calling the server. After that, the existing `login()` and mine-tab steps must still run normally.